The episode screen is full of bare numbers and strings standing in for Android framework values: the share intent uses literal action and extra names, the relative pubDate format passes a raw 60000 for its minute resolution, the controls stub is given -1 as its inflated id, and the volume stream is set from a local holding 3. A reader has to know the platform's numbering to follow any of it, and some comments exist only to explain the magic values. Replace these with the framework's named values so the code reads plainly, with no change in behaviour.

In Podcast34608_Episode, several spots hard-code framework values. The share case builds an Intent with the string "android.intent.action.SEND" and puts "android.intent.extra.TEXT". The track date is formatted with DateUtils.getRelativeTimeSpanString using 60000 as the minimum resolution, with a comment spelling out that 60000 ms is one minute. The music_controls ViewStub gets setInflatedId(-1) with a comment that -1 keeps the inflated root's id. Near the end of setup, a local streamType = 3 is passed to setVolumeControlStream. Each of these works, but only because the literal happens to equal a platform constant.

I swap each one for its named value: Intent.ACTION_SEND and Intent.EXTRA_TEXT, DateUtils.MINUTE_IN_MILLIS, View.NO_ID, and AudioManager.STREAM_MUSIC. The last needs an import of android.media.AudioManager; DateUtils and View are already used in this file. The streamType local goes away since the constant names itself. I considered declaring private constants in the class instead, but that would just rename the magic numbers locally when the framework already provides the meaning. The comments then shrink: the date comment no longer needs the millisecond figure, and the stub comment refers to NO_ID rather than -1.

Every replacement must be value-identical or behaviour changes silently: ACTION_SEND and EXTRA_TEXT are exactly those strings, MINUTE_IN_MILLIS is 60000, NO_ID is -1, STREAM_MUSIC is 3. The rest of the share flow, the unparseable-date fallback to the raw pubDate, and the null check after inflate stay as they are. The same cleanup belongs in sibling classes — the other episode screen's stub, the playlist managers' one-day default, SDK version checks and preference modes — so the codebase stays consistent.

Since nothing should change at runtime, a test would pin that the share intent still carries action android.intent.action.SEND with the listening_to text, that the stub's inflated view keeps the episode_controls root id, and that the activity's volume control stream is the music stream. A date a few minutes old should still render as an abbreviated relative string at minute granularity.